OnBoardingActivity saves the "onboarding seen" boolean by calling `d.f.a.c.o.b_2.s`. That name is unclear, so readers can't tell what the call does or where the value is stored. The flag should go through a clearly named shared preference helper instead, so the code is easier to read and maintain.

In goToTermsOfUseActivityActivity, the activity calls prepareExit. It then writes the boolean true under the key "lw3eTRTT10CZ2qyY" through `d.f.a.c.o.b_2.s`, and then starts TermsOfUseActivity. The helper name says nothing about what it does. I will call PreferenceUtils.setBoolean from the shared preferences package with the same key and value. The unclear name goes, and the stored data stays as it is. I am keeping the key string exactly as it is. Renaming it would probably make users who already finished onboarding see it again.

I need to check a few things before the swap. PreferenceUtils.setBoolean should write to the same preferences file the old helper used, and it should be synchronous or at least ordered before the new activity reads the flag. Any code that reads this key through the old helper probably has to move to the matching PreferenceUtils getter as well. A test should confirm that calling goToTermsOfUseActivityActivity leaves the key set to true and that TermsOfUseActivity is still launched.